StartLoginJobsTest is flaky when it starts StartActivity several times in a row. The loading thread left over from one start can still be running when the next start resets the shared update-check state, so that state gets mixed between runs. Each start should see clean, independent state so the test passes reliably.

Right now startWithUpdate sets the app status on the stub server, builds a new StartActivity, and waits until CheckUpdate.checked is true and a new alert dialog appears. When the helper runs a second time, the previous activity's checkUpdate object may still have its initLoadingThread going, or the results it posted to the main looper may not have run yet. The new start then clears the shared static flags, and the old thread's late work can set them again or show a dialog. The wait condition can then pass too early, or the wrong dialog gets checked. That is probably where the flakiness comes from.

Before building the next activity, when a previous start exists, I want to join that start's initLoadingThread and then idle the main looper, so all of its work finishes first. The field is private, so I reach it through ReflectionHelpers. The first call has no previous start and skips this step. I would rather do this than add timing sleeps or change production code only for the test. A test that calls the helper several times in a row should pass every run.